The BLE bridge's stream listener binder implements an interface with unclear names (m1.h_2, with methods k and a no-argument onCancel) rather than Flutter's EventChannel.StreamHandler. As it stands it cannot be registered as a stream handler on the Flutter event channels. It should be a proper StreamHandler so Dart listeners can subscribe to status and scan events.

Today ListenerBinder implements m1.h_2. Its listen method is k(Object, m1.g) and its cancel method onCancel takes no arguments. Kind 0 binds the status sink, unless the owner is already released, and any other kind binds the event sink. Cancel always clears the matching sink. BleBridge is moving its statusSink and eventSink fields to EventChannel.EventSink. CreateGroupRetry and ScanCallbackHandler already read and post to EventChannel.EventSink. So the binder has to hand over real EventSink objects, and it has to be something EventChannel.setStreamHandler accepts.

I'll keep the class and its kind switch and only change its contract. It will implement io.flutter.plugin.common.EventChannel.StreamHandler. k becomes onListen(Object, EventSink), and onCancel gains the Object arguments parameter. The release guard stays the same: a listen after release is ignored, and cancel still clears the sink. A wrapper adapter would keep the odd interface alive for no benefit.

Where BleBridge creates its event channels still needs a look, to make sure it calls setStreamHandler with these binders. A test should check three things: kind 0 and kind 1 each set the right sink, a listen after release is ignored, and cancel nulls the sink.